The discover roll view fails when the server returns exactly one round-robin entry. Populating the two rows reads a second entry unconditionally, so a one-item list crashes instead of displaying. With a single entry, the first row (text and avatar) should show normally and the second row should be hidden. Lists of two or more entries should behave as they do today.

The populate path resets currentIndex and nextIndex, then renders list.get(0) into firstText and list.get(1) into secondText, loading both avatars at the end. The old comment already admits that list.get(1) needs at least two entries, and nothing guards it, so a one-item list throws an index error. Rolling itself needs three entries and is decided separately in enableRolling, so that part doesn't change. I could skip the whole method when the list is shorter than two, but then a single real entry would never be shown. Instead I'll move the first avatar load up next to the first row's rendering. Then I'll set secondAvatar to GONE (8) when the size is under 2 and VISIBLE (0) otherwise. In the short case I also hide secondText and return early. I set the visibility explicitly in both directions on purpose: the view is probably reused, so a later refresh that drops from two entries to one must hide a second row that was shown before, and a refresh back to two must bring it back.

I still need to check whether an empty list can reach this code. list.get(0) would fail there too, and that depends on the caller's guard. A test should cover three cases. A one-entry list renders the first row and hides secondText and secondAvatar without throwing. A two-entry list shows both rows and both avatars. Going from two entries to one hides the second row.